CourseDataTransformerFactory and the other DI factories are typed against unclear names (gb.b_2, hc.a_2) instead of the standard Dagger factory and javax.inject provider types. This makes the code hard to read and keeps it apart from standard tooling. The factories should declare the standard types directly.

Right now CourseDataTransformerFactory implements gb.b_2<CourseDataTransformer>. It stores an hc.a_2<PlanModelMapper> in its field and takes the same type in both its constructor and its static create method. The names are unclear. From how they are used, gb.b_2 is probably the factory contract and hc.a_2 the provider contract. I want the class to implement dagger.internal.Factory and take javax.inject.Provider<PlanModelMapper> everywhere. Behaviour stays as it is: the constructor still only stores the provider, and create still just calls the constructor.

This can't be done in one file. The same replacement has to happen across the graph: CoursesPresenterFactory, WorkFactory, MoshiAdapterProvider, and the provider fields and Preconditions calls in AppComponent2. Otherwise the type arguments won't line up when one factory is passed where a Provider is expected. CoursesPresenterFactory, for example, takes a Provider<CourseDataTransformer>, and this factory is presumably what gets passed in there. I also need to check that dagger and javax.inject are on the classpath. No new logic is involved, so the real test is that the component graph compiles and builds. I will add a quick check that create(provider).get() returns a CourseDataTransformer.